The view binding classes cast every `findViewById` result explicitly, for example `(ConstraintLayout) rootView.findViewById(id)`. `findViewById` is generic and infers its return type from the variable being assigned, so these casts are redundant. They clutter each lookup and produce redundant-cast warnings. I want the lookups in this binding, and in the other activity bindings, to read without the casts. Behaviour must not change: the same lookup order, the same null checks, and the same errors. The comments that talk about "the cast" should still describe the code accurately afterwards.

Today the bind method walks a fixed sequence of ids inside the `missingId` block: `cl_back`, `cl_title`, `iv_brightness_big`, `iv_brightness_small`, `sb_brightness`, `stl_tab`, `tv_brightness` and `vp_pager`. Each result is cast to the declared field type, and a null result breaks out so that only the first missing view is reported. The casts are noise, because `findViewById` is declared with a type parameter `T extends View`, and assigning to a `ConstraintLayout` or `SlidingTabLayout` local infers `T`. I will drop the casts and keep the typed locals. Inferring from the assignment target is cleaner than any alternative, such as changing the local types to `View`, which would break the constructor call further down.

The semantics stay the same in one way that matters. The compiler still inserts a cast at each call site, so a view with the right id but the wrong type still throws ClassCastException instead of reaching the missing-view path. The comment on `vp_pager` (`ColourAtlaViewPager`) is therefore still true in substance, but it refers to "the cast", which will no longer appear at the call site. I will reword it to say the type must match the one in the layout. Other comments in the sibling bindings need the same kind of rewording: `iv_hue_add` in `ActivityHSLBinding` and `ll_control` in `ActivityMusicBinding`.

The same edit applies to the HSL, Music and Microphone bindings, and probably to the other bindings as well. A test should inflate each layout and check that binding succeeds. It should also check two failure cases: a layout missing an id still reports that first missing id, and a wrongly typed view still raises ClassCastException.